The codebase is scattered with magic values: the broadcast action "ACTION_NINA_REQUEST" is spelled out as a raw string in every receiver and filter, API levels are compared against bare numbers like 21 and 23, and colours, preference keys, request codes and task states appear as literals. A typo in any copy would silently break the broadcast wiring or a setting, and readers have to guess what the numbers mean. Replace these literals with named, shared definitions. Runtime behaviour should stay exactly the same.

In this fragment the web view's background is set with the raw hex 0x00000000. The mixed-content setting is guarded by SDK_INT >= 21. The broadcast receiver both registers for and switches on the literal "ACTION_NINA_REQUEST". The same string is duplicated in the main activity, the settings fragment and the download service. A slip in one copy would leave that receiver quietly deaf, because filter actions and switch labels are only matched at runtime. So the main need is one shared constant that every site uses.

NinaRequest is the natural owner of the action name, because the payload that travels under it is a NinaRequest. I'll reference NinaRequest.ACTION_NINA_REQUEST in both the IntentFilter and the switch case. The switch case needs the field to be a compile-time constant, meaning a static final String initialised with a literal. Its value must stay "ACTION_NINA_REQUEST", because other senders, such as the pending intent built in the auto-update code, probably still rely on that value. I should check how that intent's action is set. For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Both are framework constants with identical values, so I don't need to define anything new for them.

The other files get the same treatment with their own literals: preference keys on App, the request code on HSmartLock, and the task states on TaskPublicationSave. There is no logic to test here. The useful checks are that the action constant's string value is unchanged, that receivers still get NinaRequest broadcasts, and that the build compiles with the constant used as a case label.